The dialog for adding classwork and homework casts the results of findViewById for vCw and vHw to View, even though the method already returns a View. The same kind of needless cast is scattered through several adapters. It adds noise and trips lint warnings. It should go, with no change in behaviour.

In customAddHwCw, the fields vCw and vHw are assigned with an explicit (View) cast on findViewById. That cast adds nothing, because findViewById already returns a View. On newer SDKs the method is generic, so the type is inferred anyway. I'll drop those two casts.

The casts to LinearLayout, EdEditText, Button and EdTextView are a different matter. They probably still narrow the type on older compile targets. Taking them out would be a larger, SDK-dependent change, so I'll leave them alone.

The same cleanup belongs in a few other places:
- In UsersAdapter, the (Date) cast on parse goes, since parse already returns a Date.
- In DateAndTimeAdapter, onBindViewHolder re-casts a holder it already receives as ViewHolder, so I'll call bindView on it directly.
- The kudos-flag and SMS adapters cast drawerActivity to the type its field already has, so those casts go too.

None of this should change runtime behaviour. The check is that the project compiles, and that the dialog still finds and toggles the CW/HW indicator views as before.